On the dispatch location search screen, two callbacks do nothing. Tapping a restaurant's details has no effect. When switching stores would drop items from the order, the user is never told which items are missing. The map screen already handles both cases. The search screen should match it: tapping details opens the location detail screen for that restaurant, and a store change with missing items shows the list of items the new store lacks. Dismissing that list should leave the find-location flow.

In DispatchLocationSearchFragment, onClickRestaurantDetails and onHandleMissingItems are empty bodies. Their callers reach them, but nothing happens, so details taps and missing-item notices are silently dropped. The map screen's action handling (FindLocationMapActionLambda, kinds 1, 3 and 4) already defines what these actions should do. I want the search fragment to mirror it rather than invent new behaviour.

For details, I look up the full restaurant with mapSearchViewModel.findRestaurantByStoreNo using the display model's storeNumber. If the lookup finds nothing, I return without doing anything, matching the map's handling of an unknown store number. If it finds the restaurant, I navigate through NavigationHelper with a new ActionDispatchLocationSearchToLocationDetail carrying the result. That direction class has to exist in app.navigation, and the nav graph needs a matching action from the search destination to location detail. Both still need a look.

For missing items, I build a MissingItemsFragment and put the list under "MISSING_ITEMS" as a String array. The list arrives as List<*>, so each element is cast to String, and a non-string element would throw. The map path probably makes the same assumption. I observe dismissResult with viewLifecycleOwner, so the observer does not outlive the view. On dismissal I pop the back stack inclusive of find_location_navigation. The sheet is shown on childFragmentManager. Tests should pin down three things: that an unknown store number causes no navigation, that a known one navigates with the looked-up detail, and that dismissing the sheet pops find_location_navigation inclusively.